On the inventory search screen, if the stock list request comes back with no body (for example, a non-401 HTTP error), the pull-to-refresh indicator keeps spinning forever. The refresh should end whenever the fetch finishes, including on this error path, so the screen stays usable.

In getdata(), the onResponse callback checks response.body() == null. If so, it shows a toast with the response code unless the code is 401, then returns at once. That early return skips binding.courtList.refreshComplete(), which the normal path presumably calls further down. A user who pulls to refresh and gets an empty-body response is left with a spinner that never stops. InventoryInfoActivity already calls neighberList.refreshComplete() before returning in the same null-body branch, so I'll match that here and call binding.courtList.refreshComplete() just before the return. I'll also correct the method's doc comment, which currently says something unclear about "a()" and "S1".

This also covers the 401 case. No toast appears there, but the refresh still has to end. I'm not restructuring the callback around a single finally-style exit; one added call keeps the change small and in line with the sibling activity. onFailure and the non-"200" path probably need a look to confirm they also end the refresh. A test should mock a null-body response, try both a 401 and a 500 code, and assert that refreshComplete is called in each case and the toast appears only for the non-401 code.